Several dispatch classes have branches that throw an IllegalStateException because the kind being dispatched has no body to run. Each of these messages reads "kind N: body not in the tree". That wording is misleading to whoever reads a crash log, since it talks about a tree that has nothing to do with the failure. We want every such message to say plainly that the kind has no body, phrased the same way across the project, so these crashes are easy to search for and understand.

In ComposableDispatch, the branches for kinds 2, 3, 15, 16 and 18 cast their arguments and call getClass on the changed Integer. They then throw an IllegalStateException whose text is "kind N: body not in the tree". Many other classes use the same text for their bodyless kinds, including ComposeEventLambda, UiTextFactory, ActionInvoker, ContentLambda, ColorCardMapper and the coroutine tasks. Some build the number by concatenating a field such as this.kind, this.mode or this.variant. The text refers to a "tree", which means nothing to a reader of the exception. What matters is only that this kind has no implementation. I am rewording every occurrence to "kind N has no body" and keeping the exception type and the point where it is thrown.

A wrapper type or a shared helper might seem tidier, but it would change stack traces. It would also touch control flow in places like LiveSyncCoroutine2, where the throw sits inside a try that converts it into a Result. A plain string edit avoids all of that. For concatenated messages the number stays in the middle, so the result reads "kind " + kind + " has no body". ArgsInvoker's DrawPanel message is an odd case: I keep its descriptive prefix and the trailing drawScope. The comment in ActionLambda mentions "not in the tree" too, so I reword it to match. Before finishing I need to grep for any remaining old wording, and for any test or log matcher that expects the old text. A test should assert the exact new message for one fixed kind and for one concatenated kind.